When a sincerity entry has no "gif" value, the summary screen still tries to load an image for it and the sincerity image ends up pointed at a bogus address. Entries without a gif should leave the image alone instead of building a broken request.

Right now SummaryDataObserver reads sincerityData[key.element]?.get("gif") and calls toString() on it. If the key or the "gif" field is missing, the null becomes the literal string "null". That string gets parsed with Uri.parse, set on fragment.imageRequest with autoplay and an AnimatedImageListener, and the built controller is assigned to sincerityImage. So a missing gif turns into a request for the URI "null" rather than being skipped.

I'll drop the toString() and keep the nullable value. I'll wrap the whole imageRequest setup and the controller assignment in a null check. That way the image view keeps whatever controller it already had, much like the play-button logic nearby leaves its visibility unchanged when coobo is absent. An empty string is not covered by this check; I'm only guarding null. A test should confirm that a sincerity entry without "gif" never sets a controller, and that one with a gif URL still builds a controller with that URI and the listener attached.